The presenter's request helpers have names that don't match what they send. Calls that post a JSON body go through a method named like a GET. The form-field and header-only helpers have each other's names: the one named for headers carries form fields, and the one named for forms carries only a User-Token header. Callers across the app, including this messages screen, should use names that say what each request really does, without changing what goes over the wire.

In this activity, querying messages (/lota/msg/query_msg) and marking them read (/lota/msg/update_msg) both build a HashMap, serialise it with JSON.toJSONString and hand the string to presenter.getWithString. Those endpoints take a JSON body, so "getWithString" is misleading. The permission lookup (/biz-user/resource/auth-list) passes a map that holds only the User-Token header, yet it goes through postForm. Meanwhile, the dispatcher's postWithHeaders is what FinanceHomeActivity uses to send orgName and visitBusinessFrom as fields. The two names are crossed.

I'll rename rather than add new helpers beside the old ones. That way every call site has one clear name and no confusing alias is left behind. The JSON-body path becomes postJson. The header-only and field-carrying helpers trade names, so header-only calls use postWithHeaders and field calls use postForm. Because the swap reuses existing names, it has to land in the dispatcher, the presenter and every caller together. A caller left behind would still compile but send its map the wrong way, headers as fields or fields as headers. So I need to sweep every use: PeopleFragment, MainActivity, MineFragment (via BaseAdapterItem), ChooseAuthenticationActivity, FinanceHomeActivity and the presenter contract. The other dispatcher variants, such as the one taking both params and headers, still need a look to see whether their names are consistent.

A test should check that auth-list still sends User-Token as a header, and that get_total_count_by_org still sends its fields as before. It should also confirm that query_msg and update_msg still carry their JSON payload and deserialize into NewsBean and NewsUpdateBean.